The DIY apply dialogs log successful applies through recordTimes2, not the standard recordTimes. Switch them to the standard method so that diy_video and theme_apply_diy counts are recorded the same way as other use_count events and stay consistent and comparable.

In OpDiyCommDialog4BleIotV1.hide(), when result is 1, the code records use_count/diy_video/apply_suc for themeId 101 or 102. For 102 it also records use_count/theme_apply_diy/apply_success. Both calls go through AnalyticsRecorder.recordTimes2. The same block appears in many OpDiyCommDialog4Ble and OpDiyCommDialog4BleIot variants under different field names (diyType, diyCode, diyId, themeType, type, from, source). The fix is to call recordTimes with the same three arguments everywhere. I am not changing the conditions or labels.

A shared helper would remove the repetition. Each dialog reads its own field, though, so a one-line swap per site is smaller and keeps the reporting identical. I still need to check that recordTimes accepts these three strings and counts the same way recordTimes2 did, and to search for any other recordTimes2 callers. A test should check that 102 produces both events, 101 produces only diy_video, and result ≠ 1 produces none.